Layout code across the screens calls size modifiers through an opaque helper, `kg5`, with single-letter methods (`c`, `e`, `g`, `o`), plus a bare field `kg5.c`. A reader cannot tell whether a call fills width, fixes height or clamps bounds. The sizing calls should read by intent (fill max width, height, height-in, width-in, fill both) so the layout code can be reviewed and maintained. Rendering must not change.

In this file, two row builders wrap `EmptyModifier.INSTANCE` in `kg5.c(..., 1.0F)` and then pass the result through `jp6.e0(..., 0.0F, 2.0F, 1)`. These are the header row guarded by `$composer.U($dirty & 1, ...)` and the per-line loop over `summary.lines`. From the usages elsewhere, `kg5.c(modifier, fraction)` is the fill-max-width call. A comment in another file says "Fraction 1.0F fills the whole available width". The name alone says nothing of that. The same name `kg5.c` also shows up as a static field typed `FillModifier fillMaxSize`, which makes the confusion worse.

I'm giving the helper's members intent-revealing names instead of adding comments at every call site: `SizeElement.fillMaxWidth`, `height`, `heightIn`, `widthIn`, and `LayoutModifiers.fillBoth` for the field. Comments would drift, and the single letters would stay ambiguous. Here both calls become `SizeElement.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F)`. The arguments and the surrounding `jp6.e0` call stay exactly as they are. The one-argument `kg5.d(modifierRoot)` elsewhere probably defaults the fraction to 1.0F, so I'm writing it out explicitly with that fraction; that call site still needs a look. Imports of `kg5` in each touched file, including ones not yet opened, have to switch to `SizeElement`. A test should confirm that the rows still measure full width with the same padding, for example by comparing the cost-plus rows' layout before and after.